In the wallet purchase flow, several taps do nothing. Tapping the payment selector does not open a list of payment methods, so the user can't pay for a wallet with a card other than the one preselected. Asking to add a payment method, for example when PayPal isn't linked, does nothing, and neither does checkout's "add payment method" or its wallet purchase offer. These should open the existing screens: checkout's payment list (limited to the offer's methods, with no wallets), the payment methods screen, and the wallet purchase for the quote. The chosen card should then pay for the wallet.

In the navigation handler, the wallet purchase overload of `showPaymentMethods` is `= Unit`, and so are `showAddPaymentMethod`, `openAddPaymentMethod` and `showWalletPurchase`. Their comments say no screen exists for them. That is no longer true for most of them. Checkout's own `showPaymentMethods` already opens a payment list over a target controller. `openPaymentMethods(router)` opens the payment methods screen, where a method is added. `navigateToWalletQuote` opens a wallet purchase for a quote. The stubs just never got connected to these, so the purchase's selector, the add-method path and checkout's wallet offer all look like dead buttons.

For the wallet overload, I want to reuse checkout's list rather than build a second one. I delegate to the other `showPaymentMethods`, passing through the router, zone, quote, default method, the offer's `paymentMethods` and the target, with empty lists, `null` and `true` for the other arguments. I still need to check, against that overload's parameters, that these arguments really produce the list without wallets. Paying for a wallet with a wallet makes no sense. The extra arguments of the wallet overload (`transactionId`, `eventType`, `paymentMethod`, `shouldUpdateParkingSession`) aren't needed, so the `@Suppress("UNUSED_PARAMETER")` stays. The purchase controller should hear the choice through `SelectedPaymentSharedViewModel`. I'll confirm that checkout's list publishes there and that `PurchaseWalletOnlyController` reads from it, because otherwise the pick is lost when the list closes.

Adding a payment method has no dedicated screen. Sending both `showAddPaymentMethod` and `openAddPaymentMethod` to `openPaymentMethods(router)` is the honest fallback, since that is where a method is added today. Their disallow flags and `updateFundingSource` go unused, which is acceptable for now, so those functions keep the suppression too. `showWalletPurchase` becomes `navigateToWalletQuote(router, quoteId, target, true)`. It now uses every parameter, so its suppression annotation goes away.

Some things stay as they are. `showCheckStatus`, `showSmsOnly` and `showCardVerification` still have no screen and remain `= Unit`. Their comments need rewording so they no longer lump themselves together with paths that now open something. I'll also update the other comments to describe what each function opens.

A test should pin down the full round trip. Sign in and add two cards, then open the purchase and wait for the card on file to be chosen. Tapping the payment selector should bring `PaymentMethodsFragment` to the top. Choosing the card ending in 4444 should return to `PurchaseWalletOnlyController` with the selector showing that card. After buying, the wallet returned by the backend should reference the second card's id. This checks the navigation, the return of the choice to the purchase, and the charge.